MainActivityHandler no longer lines up with how MainActivity, its view model and the main repository are now organised. It still reaches MainActivity's helpers as static functions that take the activity as an argument. It also uses the old names for the repository's preferences and for the reminder lookup. On error code 9 it cancels the map subscription through a separate job utility. The handler needs to use the current instance-level API and the current names, so that the main screen's callback routing builds and behaves exactly as before.

MainActivityHandler is a single callback that switches on `kind`, and most branches begin the same way. Kinds 5, 7, 10, 13, 14, 19 and 21 (and the status batch branch) each call `MainActivity.hideProgressBar(activity)`. The ticket-related branches call `MainActivity.updateActiveTicketsVisibility(activity)`. When there is no active parking, the handler reads the saved city from `mainRepository.preferences`. The seed-up check fetches reminder 2 with `reminderDao.getReminder(2)` and adds it through `addReminder(2, 1)` when it is missing. For error code 9 it takes `activity.mapSubscription` and hands it to `JobUtils.cancel`.

MainActivity is moving from that static-helper style to ordinary instance methods. Its other callers are being switched at the same time. `MainClickListener` moves to `resetAndRefresh()`, `MainSheetCallback` and `MenuActionHandler` move to `hideStartAnimation()`, and `MenuActionHandler` also moves to `registerFcmToken()` and `onCicoClicked()`. The activity already holds the search coroutine as `searchJob: Job?`. The repository is referred to elsewhere as `sharedPreferences` and `parkedVehicleDao`. This handler is one of the places still using the old surface, so it has to follow along. Each call site becomes `activity.hideProgressBar()` or `activity.updateActiveTicketsVisibility()`. The preferences read becomes `sharedPreferences.getString("city", null)`, and the reminder lookup becomes `findReminder(2)`.

I could keep static wrappers on MainActivity so that this file stays as it is. That would leave two ways to call every helper. It would also contradict what the other callers are doing, so I would rather convert the call sites directly. The same reasoning applies to the cancellation. The thing being cancelled is a coroutine `Job`, so calling `cancel()` on `searchJob` directly is clearer than routing it through `JobUtils`. Once this file stops using `JobUtils`, its import can go. I still need to check whether anything else uses `JobUtils` before deciding whether it stays.

There are a few edge cases to keep in mind. `searchJob` is nullable, so the existing null check stays, and with no search running, error 9 skips the cancel and goes straight on to the dialog logic. Cancelling a job that has already completed should probably be harmless, but I want to confirm that. I am deliberately leaving the surrounding behaviour alone. `errorMsg!!` still throws on a null response, and kind 5 still calls `get(0)` on the list. The empty-parking branch still deserializes a possibly null city string. This work is about naming and call shape, not about changing how those branches handle bad input.

Beyond this file, the view model's `selectedJourney` and `selectedStation` are becoming `activeJourney` and `targetLocationAddress`. MainActivity's journey panel and `MenuActionHandler` read those fields, so they have to change too. I should search for any remaining `MainActivity.` static-style calls, any use of `mapSubscription`, and any reads of `preferences` on the repository. That way nothing compiles against names that no longer exist. Whether `findReminder` keeps the old contract of returning null when nothing is found also still needs a look at the DAO.

For tests, I want to pin down four things. Each kind that hid the progress bar still hides it. Kind 19 with code 9 cancels a running `searchJob`, and it does not crash when `searchJob` is null. A missing reminder 2 still leads to `addReminder(2, 1)`. An empty parking list still shows the city read from the "city" preference under the last-city label. The ticket-clearing branches should still reset the ticket list and update the visibility of the active tickets.